The ad adapters' lifecycle hooks have misleading names. onError actually forwards an activity start, resume forwards a pause, getRequestKey forwards a resume, and onResume tears things down. Every adapter, Mintegral included, should expose hooks named after the activity lifecycle events they mirror, so callers and implementers stop guessing.

The other adapters show what the old names really do. In Tapjoy, onError calls Tapjoy.onActivityStart. In MoPub, resume calls MoPub.onPause, getRequestKey calls MoPub.onResume, onClose calls MoPub.onStop, and onResume calls MoPub.onDestroy. In AdMob, Facebook and IronSource, onResume destroys ads. The fix is to rename the abstract hooks on AdBase, probably done alongside this, to onCreate, onStart, onResume, onPause, onStop and onDestroy, and then bring every subclass in line.

For MintegralAd every one of these overrides is empty, so no behaviour moves. I only need its six @Override signatures to match the new abstract set, or the class stops compiling. Method order does not matter. Whatever calls these hooks, probably the mediation manager, still needs a look so it maps each activity callback to the hook of the same name. A test should check that each activity callback reaches the adapter hook with that name, for example that a destroy clears the AdMob and Facebook ads, while Mintegral stays a no-op.